Retractions and corrections are built through Smack's static builder, while the connection has its own stanza factory. These two outgoing messages should be created from the authenticated connection itself, so they get whatever stanza defaults that connection applies. The unused import should be dropped. Behaviour should otherwise stay the same.

Today retractMessageImpl and correctMessageImpl both resolve an authenticated connection into `active` first, returning false if there is none. They then build the message with the static StanzaBuilder.buildMessage(). That builder is not tied to any connection, so the stanza skips any per-connection setup the connection's stanza factory would apply, likely the id source. Since `active` is already in scope at both sites, the natural fix is active.stanzaFactory.buildMessageStanza(). The rest of the chain stays as it is: to, ofType choosing groupchat or chat, and then the retraction extension or the new body. I don't create a separate factory or helper; the connection's own factory is the one Smack expects callers to use.

Once both call sites change, the StanzaBuilder import is unused and goes. The encrypted branches call retractMessageTask and similar paths before the `active` lookup, so they are unaffected here. Those other paths may still use the static builder and probably deserve a later look. A test should check that a retraction and a correction are still sent with the same recipient, type and payload. It should also check that both still return false when the connection is missing or not authenticated.